The strategy-post editor binding is typed to EditStrategyPostVM. The rest of the community editor code now works with a shared EditPostVM. Retype the binding's view-model variable to EditPostVM so the strategy-post screen can bind to the same view model as the other post editors and still compile.

FragmentStrategyPostBinding imports EditStrategyPostVM from the community viewmodel package. It declares its bindable mViewModel field with that type, and the class doc names it too. The strategy editor is probably meant to use the general EditPostVM now, which lives in the same package. If so, the binding's variable type no longer matches what the fragment passes in. I'll change the import, the field type and the doc comment to EditPostVM. Everything else stays as it is: the vote-window include, the scrollView field and the constructor order. Adding a parallel variable or keeping both types would break the single-viewModel convention the other bindings follow.

Other things still need a look. The concrete Impl subclass probably has a setViewModel override and a setVariable cast that must use EditPostVM. The layout XML's variable type, and whatever fragment calls setViewModel, need checking as well. A test should inflate the binding and confirm that setting an EditPostVM through setVariable is accepted and stored in mViewModel.